The password visibility toggle in PreviewMartClickListener sets the field's input type with the bare numbers 129 and 145. A reader has to look up what these mean, and the same toggle appears in several other listeners with the same numbers. Each call should state its intent: hidden password text when hiding, visible password text when showing.

Right now, when the transformation method on passwordText equals the shared HideReturnsTransformationMethod instance, the click handler hides the password. It sets input type 129, applies PasswordTransformationMethod and switches the icon to ic_visibility_off. In every other case, null included, it shows the password by setting 145, applying HideReturnsTransformationMethod and switching to ic_visibility. The numbers are correct, but nothing at the call site says so. Other listeners had to add comments to spell out the flags.

I'll write the values as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. These combinations equal 129 and 145, so behaviour stays the same: the branch condition, the order of setInputType then setTransformationMethod, and the icons are untouched. I'm naming the framework constants rather than adding a local helper or constant, because they already describe the meaning. The same substitution goes into PasswordVisibilityListener, ListOrderClickHandler, PreviewTransactionClickListener and LoginClickListener, and their explanatory comments about 129/145 become redundant. A test should check that two toggles from visible give input type 129 and then 145, each with the matching transformation method.